The add-measurement screen launches four editors (scale, blood pressure, activity, sleep) with hard-coded request codes 1001, 1003, 1019 and 1017, then matches the same literals again in onActivityResult to decide which data type was updated. Nothing ties the two sets together, and the existing comment already warns that a mismatch silently stops the update flag from being set. The numbers also say nothing about what they mean. The launch and the result handling should use the same shared, named request codes, so they can't drift apart and the intent is readable.

Right now the item-click handler in ActivityAddMeasurement picks one of four editor activities by position. It starts the scale editor with 1001, BloodPressureAddUpdateDataActivity with 1003, ActivityUpdateData with 1019 and SleepUpdateData with 1017. onActivityResult then switches on those same four literals when resultCode is RESULT_OK and sets isWeightDataUpdated, isBloodPressureDataUpdated, isActivityDataUpdated or isSleepDataUpdated. The comment above the first launch already says the codes must match the onActivityResult cases or the flag is never set. That fragility is the real problem. Two separate copies of each magic number have to stay in sync by hand, and a typo in either place compiles fine and fails without any error.

The codebase appears to have a RequestIdentifier utility in core.util, and it is probably where other screens get their request codes. I'll import it and use SCALE_ADD_RECORD, BLOOD_PRESSURE_ADD_RECORD, ACTIVITY_SENSOR_ADD_RECORD and SLEEP_ADD_RECORD at both the launch sites and the when branches. Private constants inside this class would also remove the duplication here. A shared identifier is better because other screens and fragments may reuse these codes, and keeping them all in one place avoids collisions. I still need to confirm that these four constants exist there and are compile-time const vals. Kotlin's when accepts non-const expressions, so a plain val would still compile. I also need to check whether their values equal 1001, 1003, 1019 and 1017. If they differ, behaviour here is still consistent because both sides change together. It would only matter if something else compares against the old literals, so that is worth a quick search.

No other logic changes. Positions 0 to 3, the isUpdatedRecord extra and the RESULT_OK guard all stay as they are. A test, probably Robolectric, should click each position, return RESULT_OK with the captured request code, and assert that exactly the matching flag becomes true. It should also check that a non-OK result leaves all four flags false.